The helper that lets a window draw behind the system bars carries the name `ww3.d`, which says nothing about its purpose. Readers of `NamesHomeActivity` and `InfoDialog` cannot tell what the call does without opening it. The helper should have a descriptive name. Behaviour must stay exactly the same.

In `NamesHomeActivity.onCreate`, the code restores the filter and then calls `ww3.d(getWindow())` before `UiHelper.styleSystemBars`. `InfoDialog` makes the same call on the dialog window, but only on API 34 and later. I take it to be the step that makes the window draw behind the system bars. The inset listener and the bar styling that follow it point that way. The cryptic class and method names hide that intent, so the fix is a pure rename: the class becomes `EdgeToEdge` and the method becomes `drawBehindBars`.

I keep the method body and the call order exactly as they are, and I do not fold the call into `UiHelper.styleSystemBars`. Merging them would change what `InfoDialog` runs on older API levels. Besides the imports and calls in these two files, the class itself has to be renamed. I also need to search for any other callers, since a missed one would stop the build. No new test is needed beyond a successful build. Edge-to-edge layout and the dialog on API 34+ should look the same as before.